AboutBinding keeps its view model in a field named `viewModel`. The neighbouring bindings and their base classes use their own field names, here `mViewModel`. The about screen binding needs to store and read its view model through the same field the rest of the binding layer expects, so it compiles and binds consistently.

Right now `setViewModel` assigns the incoming TrackingLinkMovementMethod to `this.viewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads the model back from the same field and relinks the four text views when either 0x1 or the full-rebind bit 0x2 is set. The field the binding should use is probably `mViewModel`, declared in HeaderToolbarBinding or wherever the generated parent declares it. Other bindings such as PerfChartBinding3, ToggleSwitchBinding and AuthenticationButtonsBindingImpl are being moved to the m-prefixed name the same way. Some others, like GalleryItemBindingImpl3 and ShareButtonBindingImpl2, go the other direction, so the target name clearly depends on what each parent declares. I still need to check HeaderToolbarBinding for AboutBinding.

I'll switch both the write and the read to `mViewModel` and leave the dirty-flag logic untouched. If only one side changes, the read would see a different field than the write and the links would be built with a stale or null model. A null model is still passed through as before. A test should set a model, run pending bindings, and check that all four text views get that movement method.